The Wi-Fi encryption picker popup declares its mode-selection callback with JVM-side function classes and an explicit `kotlin.Unit` import. It should use an ordinary nullable Kotlin function type. The Wi-Fi form, which is being reworked along with the create screen, can then set it with a plain lambda. Picker behaviour should not change.

Today `WifiModeSelectPopup` exposes `selectMode` as `Function1<String, Unit>?`. That relies on imports of `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `Unit` is already in scope by default. `kotlin.jvm.functions.Function1` is the JVM name for the Kotlin function type, and the compiler probably warns about naming it directly in Kotlin source. The Wi-Fi generate fragment is moving to a new view model and new helpers, so this is a good moment to make the popup's declaration idiomatic.

I'll type the property as `((String) -> Unit)?` and drop both imports. It is the same type underneath, so anything assigning a lambda or calling it through a safe call keeps compiling, and Java callers still see `Function1`. A dedicated listener or fun interface would force call sites to change for no gain. Nullability stays, so a popup with no callback set still does nothing on a tap. I still need to check how the fragment assigns `selectMode`. A test should check that choosing a mode passes its label string to the callback.